The shared lookup tables in GameManager (task observables by task key, task-key sets by package name) are untyped, so every caller has to cast what it reads back. Type them properly so callers can drop these casts and mismatched entries fail at compile time.

Right now TaskMap reads the observer for a key with a cast to TaskObservable from GameManager.taskObservables.get(key). It does this both when resetting a task and in putTask, and only then null-checks it and calls setDownloadInfo. The same pattern shows up in DownloadBar, SimpleDownloadBox, TaskObservable and AppStateHandler, which casts packageTaskKeys lookups to HashSet. DownloadHelpers passes Object-cast arguments to buildKey. These casts only exist because the maps hand back Object. A wrong value type would slip in silently and fail later at runtime.

I am declaring the GameManager fields with key and value type parameters and deleting the casts at each call site. That fixes the problem at its source rather than wrapping every lookup in a helper. Behaviour stays the same, and the existing null checks after the gets stay in place. TaskMap itself still extends a raw ConcurrentHashMap, which I am leaving for now. The test that matters is that the project compiles with no casts on these reads. A missing key should still give null, so putTask and the reset path skip notification as before.